The dynamic-post detail screen has several display and paging bugs. After a comment is deleted, the comment list reloads whatever page is current instead of starting again from the first page. If a load-more request never delivers data, the next attempt skips that page. The follow button shows the "followed" image after unfollowing and the reverse after following. A liked post's count keeps the same grey text as an unliked one. Posts with exactly four images use a three-column grid. All of these should behave and look correct.

The comment list is paged with a single `page` counter. The comment on the field says page starts at 1 and goes back to 1 after a new comment. The load-more listener does `page++` and then calls `get_comment_list(getMap())`. The `pingLunData` observer decides what to do from `page`: page 1 replaces the adapter data and later pages append. The `deleteComment` observer calls `get_comment_list(getMap())` without touching `page`. So if the user has scrolled to page 3 and deletes a comment, page 3 is fetched again and appended to the list, which leaves a list that no longer matches the server.

The fix for deletion is to reset `page` to 1 before `getMap` runs. The observer then sees page 1 and replaces the data, the same way a fresh load does. I update the comment on that observer so it describes this.

The load-more problem is harder to see. `page++` runs before the request, and nothing undoes it if the request fails. The request probably never reaches `pingLunData` in that case, but that needs a look in the view model. Either way, the counter moves ahead without data arriving, and the next pull asks for the page after the one that was never loaded. One option is to decrement `page` on error, but I would need an error hook for that and I am not sure one exists. A cleaner way is to keep a second counter, `loadedPage`, and set it from `page` at the top of the `pingLunData` observer, so it only moves when data is actually delivered. The load-more listener then sets `page = loadedPage + 1`, and a failed pull retries the same page. `loadedPage` starts at 0, so before any delivery load-more asks for page 1. Since the deletion path sets `page` to 1, `loadedPage` becomes 1 once the reload arrives, and paging carries on from there. An empty response also sets `loadedPage`. That is fine, because the observer's empty branch already treats an empty page as the end of the data. I update the load-more comment to say that page is now derived from the last delivered page.

The follow observers have their images swapped. `cancelFollowData` sets `is_follow = 0` but shows `iv_yigunazhu`, which by its name is probably the "followed" image. `followData` sets `is_follow = 1` and shows `iv_guanzhu`. I swap the two so each image matches the new state. I should also check how the initial state is drawn elsewhere and make sure it uses the same mapping.

In the dynamic-data binding, both branches of the `is_praise` check set `dy_fabulous` to `#333333`. Only the icon changes, so a liked post's count looks unliked. I give the liked branch a distinct colour, `#5D3B1F`, and leave the unliked branch as it is. For exactly four images, the grid uses `numColumns = 3`, which leaves a lone image on the second row. Two columns gives a 2×2 layout.

A test, most likely a UI or instrumented one, should check several things. Deleting a comment while on a later page should leave exactly the first page's items. A failed load-more followed by a successful one should request the same page number both times. After following, the `guanzhu_btn` background should be `iv_yigunazhu`, and after unfollowing it should be `iv_guanzhu`. The count colour should differ when `is_praise` is 1. A post with four images should produce a two-column grid.